In ResistGameItem, the field that holds the game image is called gameImgId. The name suggests a resource ID, but the field actually holds a Drawable. This misleads anyone reading or extending the view. The field should be named for what it holds, and behaviour should stay exactly the same.

The constructor reads the resistImg styleable attribute with TypedArray.getDrawable and stores the result in a private Drawable field named gameImgId. It then hands that field to game_img.setImageDrawable. The "Id" suffix implies an int resource reference. That sits oddly beside bg, a Drawable field that carries no such suffix. A maintainer could reasonably try to pass it to setImageResource or resolve it through the resources. The fix is to rename the field to gameImg, matching the plain naming of gameName and gameState.

I am keeping the type as Drawable and not switching to storing a resource ID. getDrawable already resolves the attribute, and storing an ID would change how the attribute is read for no gain. The field is private, so only its declaration, the assignment and the setImageDrawable call need updating. a.recycle() stays after all four attributes have been read. No behaviour changes, so an existing inflation test or a manual layout check is enough to confirm the image still appears.